When the home screen starts offline and one channel's logo was never cached, the channel tiles after it show the wrong logos or nothing, because images that finish loading out of order end up in the wrong positions. Each tile should show its own logo, and the missing one should stay empty.

The static bitmapLest in MainHomeActivity is a plain ArrayList. The ChannelActivity callbacks write into it with add(num, bitmap). That call inserts and shifts later entries, and it fails if num is larger than the current size. Downloads finish out of order and on other threads, and a logo that never arrives leaves a gap. So every later tile's index slides or the add throws, and a page opened again inserts duplicates instead of replacing them. The callbacks also run concurrently on an unsynchronized list.

I'm making the field a Collections.synchronizedList, typed as List, so that single calls are thread-safe. In ChannelActivity each callback then takes the list's lock, pads it with nulls up to num, and calls set at num. Grow and set have to be atomic together, so the explicit synchronized block is still needed. Any other readers of bitmapLest should probably be checked for the List type and for null entries. The test should cache a channel list whose third logo is missing and clear the list before restart. It should then assert that the third tile stays null, the sixth tile and the second page's first tile are filled, and that tile shows ch7's pixels.